The error-message table in class `d` builds entry 1001 by appending a value from the unclear `cn.jiguang.a.a.a_10`. That value now lives under a readable name as the receiver permission in the bootstrap initializer. Message 1001 should keep the same text, drawn from that named source.

In its static setup, class `d` fills the map `a_10` with message strings keyed by integer codes. Entry 1001 joins a decrypted prefix with `cn.jiguang.a.a.a_10`. Other references across the project are moving from short, opaque names to descriptive ones: `cn.jiguang.bp.f` becomes `FileUtils` and `Logger2`, and `cn.jiguang.u.b` becomes `CommandHelper`. This suffix is one of those opaque references. The field it points at is the receiver permission, now exposed as `cn.jiguang.bootstrap.CoreInitializer.receiverPermission`. I keep the decrypted prefix and only swap the suffix source, so the message still reads as prefix plus permission string.

One point still needs checking. `receiverPermission` is probably set when the core initializes, so I have to confirm it already holds a value when `d` runs its static initializer. If it is still null at that moment, the message would end with "null". A test should pin down two things: that code 1001 still maps to the prefix followed by the receiver permission, and that the other codes stay as they are.